Parameter names in the context classes are terse or misleading. ReduceContext's constructor and its init method take the sink and yielder as `snk` and `y`. Its `setCounter` calls the new counter value `increment`, even though it sets the counter rather than adding to it. CombineContext calls the counter name `group` in `incrCounter` and `setCounter`. These names hurt readability, and the generated parameter docs point callers the wrong way. The parameters should be named for what they hold, consistently across the context classes, with no change in behavior.

In ReduceContext, the constructor forwards `rank`, `snk` and `y` to `com$ibm$m3r$engine$ReduceContext$$init$S`. That method builds a ContextTaskInfo, then assigns `this.sink = snk` and `this.yielder = y`. `setCounter(name, increment)` passes straight through to `getCounters().setCounter`. That is an absolute set, so calling the value `increment` is wrong. In CombineContext, `incrCounter` and `setCounter` call the first argument `group` and just delegate to `mapContext`. The argument is the counter name, not a group.

The fix is a pure rename. I name the sink and yielder parameters after the fields they fill, `sink` and `yielder`. The same-named parameter then shadows each field, so the assignments must read `this.sink = sink` and `this.yielder = yielder`. With the explicit `this.` this is correct. Without it, each would be a no-op self-assignment. I also need to check that nothing else in init reads `sink` or `yielder` expecting the field. In the body here, only the two assignments use them. The counter setup goes through `taskInfo`, which was just assigned. For counters I use `name` and `value`, `value` being the name CombineContext already uses for the counter value. This matches it across contexts.

Java signatures ignore parameter names, so overrides, callers and serialization are unaffected. Other context classes probably carry the same inconsistencies and should be checked for matching names. A test only needs to confirm behavior is unchanged. A ReduceContext built with a given sink and yielder should expose those same instances. `setCounter` should set the counter to the value given rather than add to it.